The list adapters our screens share expose methods with unclear one-letter names such as `a`, `b`, `c`, `h` and `m`. Some adapters also use different names for the same job, like `addData`/`getData` or `setCommentItemListener`. In the music list screen, `adapter.a(this)` and `adapter.a(beans)` look alike but do unrelated things. I want every adapter to use one clear, consistent set of names for clearing, appending, reading items, refreshing a row, managing the header and setting the item click listener. Nothing users see should change.

The music list screen drives its adapter through calls whose names say nothing. `a(this)` registers the item click listener, and `a(beans)` appends a page of results. `b()` empties the list when page 1 arrives. `c(position)` refreshes one row, both when the playing item changes and in `updateThreadNum`. `m()` returns the backing item list. The same overloaded `a` therefore means two unrelated things, and a reader has to look into the adapter base class to follow any of it. Other screens show the same problem: `h()` removes the header, and `a(bean, 0)` inserts an item. The screens that already had readable names picked different ones, such as `addHeader`, `addData`, `getData` and `setCommentItemListener`.

I'm giving the shared adapter API descriptive names: `setOnItemClickListener`, `addAll`, `clear`, `getItems`, `notifyItemChanged`, `setHeader`, `removeHeader` and `insert`. I'm choosing these over adopting one screen's existing names because `clear` and `notifyItemChanged` are already used elsewhere and match what the calls do. The base adapter and every caller have to move together, including the screens not covered here, so I still need to check for leftover old names. The `recyclerView.a()` and `recyclerView.b()` calls on the refresh view are just as unclear, but they belong to a different class, and I'm leaving them for now.

Behaviour must stay identical. Page 1 still clears before appending. The header-aware screen still refreshes `clickedPosition + 1`, while the music list has no header and refreshes the raw position. A test should check these things. A page-1 response replaces the list, and a later page appends to it. `updateThreadNum` changes the bean at `selectedPosition` and redraws only that row. Switching tracks redraws the previously playing row. Item clicks still reach the activity.